While public chat is switched on, the chat listener un-cancels chat events that an earlier listener had already cancelled, for example a mute or anti-spam plugin. Those blocked messages then go through anyway. With chat on, an earlier cancel should stay in place.

In onPlayerChat, players who do not bypass the toggle (ops in one variant, holders of the Pchat.chat permission in another) reach a branch on chattog. When chat is on, that branch calls chat.setCancelled(false), which wipes out whatever a listener that ran earlier decided. The fix is to return from that branch without touching the cancel flag. The off branch stays as it is: it cancels and sends "Public chat disabled." I could add ignoreCancelled to the handler instead, but that also changes what happens when chat is off. Simply not writing the flag is the smallest change with the clearest effect. In the same classes, the command handler's final return becomes true, probably so that Bukkit does not print the usage text after a handled command.

The test builds a non-op Player "B" and an AsyncPlayerChatEvent for "hi", pre-cancels it, and calls onPlayerChat on a fresh Pchatmain. This probably relies on chattog defaulting to on. It then asserts the event is still cancelled. The test needs imports for Player and AsyncPlayerChatEvent in each test class.